Screens in the search and contact area open chats by calling into the app module's session helper and passing it customization objects. This ties these screens to that module. Opening a team or one-to-one chat from a search result should go through the shared context holder, with no direct dependency on the session helper, and should still jump to the matched message.

Right now, when a search result of item type 3 is clicked, the handler takes the MsgIndexRecord and calls AppContextHolder.startSession with the session id, the session type and the message. It also picks SessionHelper.getTeamCustomization or getMyP2pCustomization based on whether the type is Team. That is the only reason this activity imports SessionHelper. AddFriendActivity has the same problem through SessionHelper.openTeamSession. I want callers to say which kind of session they want and leave the customization choice to the holder. So I'm splitting the call into team and P2P entry points that take the activity, the id and the anchor message. I'm not keeping a single generic startSession, because then every caller would still have to supply a customization.

Any session type that is not Team, which probably means P2P, goes to the P2P path, the same as the old ternary did. The message is still passed so the chat scrolls to the hit. The holder needs the two new methods, wired to the real customizations, and any other callers of the old API still need a look. A test should check that a Team record opens a team session with the record's message and that any other record opens a P2P one.